The ad-slot purchase form's composable body is hard to read and maintain. Its color and preview columns, error text and button modifier are built through helpers with short, unclear names: layout policies, modifier materialization, node setters, text rendering and sp units. Nobody can tell at a glance what each call does. I want this body, and the sibling card, tile and screen composables, to read in terms of the standard Compose layout, modifier, node and text APIs. The rendered form, its group structure and its behaviour must stay exactly as they are. The goal is clarity for whoever edits this form next.

Today the color picker column in `AdPostingContent.invoke` builds a `jn` arrangement with 8.0F spacing and takes its alignment from `hd2.t`. It gets a measure policy from `ci0.a`, materializes `nm3.b` through `ur2.g0`, creates the node through `oy2.X`, and pushes the policy, locals, hash, reuse hook and modifier through `di6.l` and `di6.k` with setters `hd2.D`, `hd2.C`, `hd2.E`, `hd2.F` and `hd2.B`. The preview column repeats this, except the hash and reuse steps go through `Exceptions.applyCompositeHash`. The color error goes through `dq6.b` with sizes from `di6.g`. Each of these is a real Compose operation behind a name that says nothing.

The need is readability, not a fix. So the rule I follow is that every call keeps its position, its arguments and its composer flags, and only the name it goes by changes. The `$changed` ints (6, 24576, 48, 259946, 1573296, 57 and the rest) stay untouched. So do the lambda keys 1572276846 and 1912575315 and the replace-group key -1354903731. The `startReusableNode`, `getInserting`/`createNode`/`useNode` and `endNode` sequence also stays as it is. Changing any of these could shift the slot table, even if the screen looks the same.

The mapping is mostly one-to-one. `ci0.a` becomes `ColumnKt.columnMeasurePolicy` and `hd2.t` becomes `Alignment.Companion.getStart()`. `ur2.g0` becomes `ComposedModifierKt.materializeModifier`, `oy2.X` becomes the `ComposeUiNode` constructor, and the `hd2` setters become the matching `ComposeUiNode.Companion` getters. `dq6.b` becomes `TextKt.Text`, `di6.g` becomes `TextUnitKt.getSp`, and the `jn` constructor becomes `Arrangement.SpacedAligned`. One trap is argument order. `di6.l` takes the setter first, while `LayoutNodeUpdater.set` takes the composer, the value and then the setter. I have to swap the order at every call site, not just rename. I considered keeping `Exceptions.applyCompositeHash` for the preview column, since the color column calls the hash setter and `reconcile` separately. But that name says nothing about node setup, so I want `LayoutNodeUpdater.setCompositeKeyHash`, taking the hash, setter and reuse function in one call. It still has to do the same work the color column does in two steps.

Some names stay as they are for now: `sr1`, `eh1.c`, `er6.a`, `ex5.c`, `q01.m` and `ge5.a`. I am not sure what each one maps to, and guessing wrong would change behaviour. The declared type of `arrangement` stays `jn`. I still need to check that `Arrangement.SpacedAligned` is assignable to it, or the local will not compile. Local types become `Modifier`, `MeasurePolicy`, `FontFamily`, `Function0`, `Function1` and `Function2`, which need imports of their own.

For edge cases, the null `colorError` path still opens and closes an empty replace group so that both branches have the same structure, and it must not change. The preview column reuses `constructor`, the setters and `alignment` from the color column, so renaming them once at the top has to cover both columns. The same treatment applies to `AdvCardsKt.infoCard`, `ScreenContentLambda` and `StatTilesKt`, where `qm3` parameters become `Modifier`. Signatures called from here, such as `AdvCardsKt.SectionLabel` and `titleBlock`, have to agree with those files.

A test should pin down that the form renders the same. That means the info rows, the color column with 8dp spacing, the error text at 12sp with 16sp line height in `ColorPalette.errorText` when `errors` has a "color" entry and nothing when it doesn't, the preview column, and the full-width buy button showing the pending label. Recomposition between the error and no-error states should also work without slot table mismatches.